The race session code is full of unexplained numeric leftovers that make it hard to read and easy to break. Track length is computed with a bare 1000 rather than the segment width, array indexing uses pointless "/ 1" and "1 *" factors, and a hex 0x3e8 sits beside decimal 1000. Track length, curve lookup and item placement should all express one segment-width concept, with no behaviour change.

In RaceSession, interpolateCurve already divides by SEG_WIDTH to find the segment and interpolates inside it. Yet getTrackLength and the code that appends an item at the track end multiply curveHeights.length by a literal 1000. interpolateCurve also carries a division by 1 and multiplications by 1 in its array indexing. Those factors do nothing, and they hide the fact that every one of these values is segment count times segment width. tick also mixes 0x3e8 with 1000, which are the same value. I'll drop the no-op factors and write the track length as curveHeights.length * SEG_WIDTH. That is only behaviour-neutral if SEG_WIDTH is 1000, so I need to confirm it before touching anything; otherwise track length and curve lookup already disagree. I'm choosing SEG_WIDTH over a new constant because the other length calculations should follow the interpolation step.

The item slot still casts the length to short, so the same overflow limit on long tracks remains. I'm not fixing that here.

RoadRenderer computes its own trackLength with 1000 * trackPoints.length, so it should use RaceSession.SEG_WIDTH too. That means SEG_WIDTH must be reachable from that class.

A test should pin down three things: getTrackLength equals segment count times SEG_WIDTH, interpolateCurve wraps from the last segment back to the first, and the countdown second transitions in tick are unchanged.